Every caller of `GsonUtil.fromJsonToObject` has to cast the result back to the class it just passed in, such as `(ServiceModel) GsonUtil.fromJsonToObject(json, ServiceModel.class)`. These casts repeat in every network callback across the screens. They add noise, and the compiler cannot catch a caller that passes one class but casts to another. Parsing a response should return the requested type directly, so call sites read cleanly and mismatches fail at compile time. The existing null-on-failure handling and status checks at each call site should keep working as they do now.

In this activity, five request callbacks parse the reply in `onSuccess` with `(ServiceModel) GsonUtil.fromJsonToObject(json, ServiceModel.class)`. The result is then guarded by `model != null` before `getStatus()` is compared with "1". The comments note that a reply that does not parse gives a null model and falls to the failure branch. The same cast pattern appears in many other activities, the dialog, the adapter and `KTBaseActivity`. The cast exists because the helper probably declares a plain Object return, even though it already receives the target `Class`.

The better fix is to tie the return type to that `Class` argument, so the helper gives back a `T` when given a `Class<T>`. Then every cast at the call sites can simply go. I prefer this to leaving the casts in place, which would still compile but stay redundant. I also prefer it to adding a ServiceModel-specific wrapper, which would only help one type, while the helper is generic in spirit. Dropping a cast does not change runtime behaviour. A null result stays null, so the `model != null` guards and the status and "99" branches behave exactly as before. Any caller elsewhere that casts the result to a class unrelated to the class it passes will now fail to compile. That is the point, and each such site probably needs a look as I go.

Beyond this file, the helper's signature has to change, and every call site across the project needs the redundant cast removed, including ones that parse classes other than ServiceModel. A test should check three things. Valid JSON yields a `ServiceModel` with the expected status. Malformed input still yields null rather than throwing, since the callers rely on that. The parsed object is an instance of the requested class.